BorderView crashes or misbehaves depending on how it is created. When built from code with only a Context, or inflated through the three-argument constructor with a style attribute, its paint and border attributes are never set up. Setting a solid-colour background also does not visibly update the view until something else redraws it. Every construction path should work, and colour changes should show at once.

Right now only the two-argument constructor does any real work: it reads the BorderTextStyl attributes (width, radius, colour, visibility) and creates the anti-aliased Paint. The one-argument constructor just calls super, so paint stays null and drawing will probably throw. The three-argument constructor also only calls super, which skips both the attributes and the paint, though it does pass defStyleAttr on to super. I'll make the three-argument constructor the real one. It will pass defStyleAttr into obtainStyledAttributes so theme styles apply, and the two-argument form will delegate to it with 0. The code-only constructor has no attributes to read, so it will at least create the anti-aliased Paint itself and keep the field defaults.

setBackground pulls the colour out of a ColorDrawable and stores it in backgroundColor, but it never asks for a redraw, so the change can stay invisible. Calling invalidate() there fixes that. Non-colour drawables are still ignored, as before. A test should create the view through each constructor and draw it without a crash. It should also check that a style passed through defStyleAttr sets the border values, and that setBackground with a ColorDrawable triggers a redraw.